In the settings screen, the click handlers for the expiry presets (hour, day, week, month) are instances of a class named after the authentication screen, and the display switch rows (conversation grouping, inbox categories, message size, relative dates, alias indicators, sender pictures, email preview, force dark emails) use a generic state-setter class. Someone reading or debugging this screen can't tell from the names what these handlers do or that they belong here. Give these handlers names that say what they are for, without changing how any preset or switch behaves.

Today each expiry preset in `SettingsContentLambda` builds its click handler once. It does this with `new AuthScreenContent(selectedHours, customTimestamp, n)`, where `n` is 23, 24, 25 or 26. The handler is stored with `composer.updateRememberedValue` and later cast to `Function0`. Each display switch builds `new StateSetterLambda(state, settingsStore, n)` with `n` from 13 to 20. It rebuilds that handler when `composer.changed(state)` reports a new state object, and casts it to `Function1` for `SwitchRows.switchRow`. The comments already say the trailing number picks which setting the lambda updates and must be unique per row. So both classes look like multi-purpose handlers that branch on an integer tag.

The problem is readability, not behaviour. `AuthScreenContent` says nothing about expiry, and `StateSetterLambda` says nothing about which screen or which kind of control it serves. Anyone tracing why tapping "week" stores 168 in `selectedHours`, or why a switch writes to `settingsStore`, first has to find a class whose name points somewhere else. Then they have to read its tag dispatch.

I want two classes named for what they do here: one for expiry preset actions and one for display switch callbacks. I keep the constructor argument order and the tag values exactly as they are, so the call sites change only in the class name. I considered a larger cleanup: replacing the integer tags with one small class per preset or per switch, or passing the target hour count directly. That would also remove the "must stay different for each row" hazard the comments warn about. But it multiplies classes and touches the remembering logic, where a mistake in the `composer.changed` checks could leave a switch writing to stale state. That is exactly the risk the comment near the hour preset describes. A rename-level change keeps the risk near zero.

What still needs a look is whether `AuthScreenContent` and `StateSetterLambda` are used elsewhere with other tag values. If they are, I probably can't just rename them wholesale. Instead I need to move the branches for tags 23–26 and 13–20 into the new classes and drop them from the old ones. Then I check that no other caller passes those numbers. Either way, the new classes must implement `Function0` and `Function1` respectively, or the casts at the call sites fail at runtime. Their `invoke` bodies must do exactly what the old branches did for the same tags, including how `customTimestamp` is treated when a preset is picked.

For edge cases, the tag numbers carry over unchanged. A branch that falls through to a default, or a tag that gets renumbered, would make a preset or switch silently update the wrong field. Remembering also stays the same. Presets are still created only when the remembered slot equals `empty`. Switches are still recreated when their state object changes, so the new switch class has to capture the state passed in at construction and not some shared reference.

A test should render the settings content and tap each preset. It should assert that the day, week and month presets set `selectedHours` to 24, 168 and 720, which are the values the selection checks compare against. The hour preset should also select as before. Another test should toggle each of the eight display switches and confirm that only the matching setting in `settingsStore` flips, and that it lands on the value passed to the callback. A recomposition that swaps in a new state object should still route the toggle to the current one.